The trade-result dispatcher for the NEEQ buy/sell screen no longer matches the reworked activity. It still points at the activity's old request id and old result handlers. Code-query, quote and eligibility replies must keep reaching the screen, with the same request-id filtering as before.

Right now the runnable checks the function id of `handler.result`. A 217 reply whose request id equals `activity.requestId` goes to `handleCodeQueryResult`. A 36862 reply goes to `handleQuoteResult`. A 301 reply is wrapped in an `EligibilityQueryRequest` and passed to `updateBuyableHint`. Everything else falls through to the trade-response path. `NeeqBaseBuySellActivity` has been reworked: imports, field types and the keyboard field have changed. The names this runnable relies on have probably moved with it. The activity's code-query id is now `codeQueryRequestId`. The code-query and quote entry points are probably static helpers that take the activity. The eligibility reply goes to `onEnableAmountResponse`.

I am keeping the branching and the early returns exactly as they are, and only changing which members they call. The comment's rule must still hold: a 217 reply counts only when its id matches the code-query id. I could add instance wrappers on the activity, but that would duplicate entry points the activity already exposes. Before finishing I want to confirm those static helpers' signatures. A test should check three things. A 217 reply with a matching id reaches the code-query handler, and one with a mismatched id falls through. A 36862 reply reaches the quote handler. A 301 reply reaches the enable-amount handler.